When GAAudioActivity is opened without a configuration, it shows the "传入的配置不能为空" toast and calls finish(), but the rest of onCreate still runs. It goes on to request media permissions with a null config. This can crash when media loads. The activity should simply close in that case.

In onCreate, the else branch for a null config shows the toast and calls finish(). finish() only schedules the activity to close and does not end onCreate, so execution falls through to requestMediaPermission(). If permission is already held, scanning probably proceeds and onMediaLoaded runs. There it builds AudioListAdapter with config!!, which throws on null. I fix this by returning right after finish(), so nothing past the config check runs. I prefer that to making onMediaLoaded tolerate a null config, because a picker with no config has nothing sensible to show.

GAVideoPickerActivity has the same fall-through after finish(), so it gets the same early return. A test should launch the activity with no config, with permissions already granted. It should check that the activity is finishing, that no permission request or scan happens, and that nothing throws.